The touch projection helpers for the remote video canvas, `projectTouch` and `canStartInput`, take their inputs as `State` holders with names like `currentBaseRect`, `currentZoom`, `currentFillScale`, `currentEffectivePan`, `currentTouchMode` and `currentPlacedPopovers`. These names hide what the values mean and that they are `State` wrappers rather than plain values. `currentBaseRect`, for example, is really the video's on-screen bounds, and the fill scale applies to chat. Readers of the gesture code should be able to tell from the names alone what each input is. Behaviour must not change.

`projectTouch` reads the video bounds, the zoom, the fill scale and the effective pan from `State` objects. It then maps a canvas position to normalized 0..1 video coordinates, optionally leaving the result unclamped. `canStartInput` returns true straight away in trackpad mode. Otherwise it projects the position unclamped and accepts the touch if the point lands inside the unit square or inside any placed popover's normalized rectangle. The logic is fine. The problem is the parameter names.

The "current" prefix says nothing useful, and "BaseRect" does not say it is the video's on-screen rectangle. That matters because the comment about the letterbox example reasons in terms of video bounds. A reader also cannot tell at a glance that each argument is a `State` and needs `.value`. I'll rename them to describe the content and carry a `State` suffix: `videoBoundsState`, `zoomState`, `chatFillScaleState`, `effectivePanState`, `touchModeState` and `placedPopoversState`. The "chat" in the fill-scale name probably reflects where that scale comes from. I should confirm that against the call site before settling on it.

I could instead pass plain unwrapped values, but that would change the signatures and the moment the values are read. These functions are probably called from inside pointer-input lambdas that must see the latest values without restarting. Keeping the `State` parameters avoids that risk, so this stays a pure rename. The arithmetic, the trackpad short-circuit, the `unclamped = true` argument in `canStartInput` and the popover bounds check all stay exactly as they are.

Callers probably pass these arguments positionally. A rename then needs no call-site edits, but any caller using named arguments would break at compile time. I'll search for named usages. No behaviour changes, so existing tests on projection should pass untouched. If none exist, a small test worth pinning down uses the letterbox numbers from the comment. With top 896.25, height 607.5 and zero pan, y = 896.25 maps to 0. The test should also cover that trackpad mode always starts input, and that a touch outside the video but inside a popover is accepted.